The API client class depends on a grab-bag utility class for two jobs that no longer belong there: it reads each list's paging state from it, and it hashes passwords with it before login and registration. Paging state should come from the app's data-access layer for channels and cached lists, and hashing from a dedicated MD5 helper. Several model types returned by the API have names that don't match what they hold. The weather list, for example, comes back typed as "ApiRequest". Callers should get accurately named types, and login, registration, paging and parsing should behave exactly as before.

Right now almost every list loader in `DrabeTroApi` gets its `PageInfo` from `AppUtils.getPageInfo(activity, id, type)`. That covers news, pictures, videos, specials, live at -7 and the special list at -5. The comment list uses a separate `AppUtils.getCommentPageInfo(activity, -6, catId + "")`, and the result list uses `AppUtils.getTypePageInfo(activity, resultType)`. Paging state is stored data, and the new `ChannelDao` already owns the stored channels, cached articles, lists and page infos. So the per-channel lookups should go through `ChannelDao.getPageInfo` with the same id and content-type string each call passes today.

For comments I plan to use a four-argument `ChannelDao.getPageInfo(activity, -6, catId + "", "app:comment")` instead of keeping a special-cased helper. That makes the content type explicit, like the other calls. The type-only lookup for results stays in `AppUtils`, under the uniform name `getPageInfo(activity, resultType)`, because it isn't keyed by channel. I'm deliberately not inventing new keys. The ids and type strings stay exactly as they are now, so page info that is already stored is still found under the same keys. I still need to check that `ChannelDao` reads those rows the same way the old helpers did.

Passwords are the second dependency. Login and both registration paths call `AppUtils.encodePassword`. I'll switch them to `Md5Util.md5` and update the login javadoc so it names the function actually used. The risky case is any difference in output, such as letter case, encoding of non-ASCII input, or padding. If the two functions disagree, every existing account fails to log in. So I have to confirm that `Md5Util.md5` returns what the server expects before removing the old path.

The model renames only touch types. `getLinkContent` returns `NewsItem2` instead of `LinkContent`. `getWeatherList` returns `ArrayList<Province>` instead of `ArrayList<ApiRequest>`. `getActivitySignup` returns `SignUpDetailData`, and `getVoteContent` returns `VoteInfo`. Each one is still built from the same `data` object or array element, and each method still returns null when `state` is false. The weather method still saves the raw cities through `AppUtils.saveWeatherCities` before it checks `state`. That quirk is documented and stays as it is. Every caller of these four methods, and probably the weather city adapters, has to be updated to the new types. The new `AppUtils` still imports `ApiRequest`, so that type probably survives for some other use, and I won't assume it is gone.

`execute` gains `HttpErrorException` in its throws clause next to `ApiException`. The login and register methods are documented as handling `HttpErrorException` around `execute`. If that is a checked exception, the compiler only allows those catch blocks when something in the try can throw it, so the signature should say so. The comment on `execute` already warns about ordering that exception's catch before `IOException`, which means any caller that lets it escape now has to declare or handle it. I need to go through the callers for that.

Tests should pin down the following. Each list loader asks for page info with unchanged ids and type strings, including -5, -6 with "app:comment", and -7. `Md5Util.md5` matches the old encoding for known passwords, including an empty one. `getWeatherList` yields one `Province` per array element. `getLinkContent`, `getActivitySignup` and `getVoteContent` return null when `state` is false and a populated object when it is true. A non-numeric `classifyId` in the picture-group loader still fails in `Integer.valueOf` exactly as before.